The chart renderers are cluttered with explicit casts on values that already come back with the right type from the candle data accessors. Examples are casting the result of getCandleDataSet() to CandleDataSet, and entries from getDataSets() to ChartDataSet. The casts make the long drawing expressions, especially the repeated barSpace scaling, hard to read. They also hide whether the accessor types can be trusted. I want these redundant casts gone from TrendAreaRenderer and the other renderers, with rendering behaviour left exactly as it is.

In TrendAreaRenderer almost every y coordinate is scaled by barSpace. Each of those expressions reaches it through a parenthesised cast: ((CandleDataSet) chart.getCandleData().getCandleDataSet()).barSpace. The same cast appears in initBuffers, in the path building in drawData, and many times in drawHighlighted. There it feeds valueY, rectTop, and the rectangles and text for the x label box. Another cast turns chart.getCandleData().getDataSets().get(index) into ChartDataSet so that label can be read. Unchanged lines in the same file already call getCandleDataSet().getAreaFillColor(), getMarkerBackgroundColor() and getMarkerTextColor() with no cast. They also assign getEntryForXIndex straight into a CandleEntry. So the accessors probably already hand back the concrete types, and the casts add nothing.

The cause is only noise: the casts are leftovers that no longer do any work. Taking them out makes each scaled coordinate read as buffer value times barSpace. That matters here because the comments insist that the line, the fill and the highlight markers all use the same barSpace scaling and must change together. When the expressions are shorter, it is easier to check that they match. I will do the same cleanup in the sibling renderers so the style stays consistent. That covers CandleLineRenderer2 (getMainDataSet().barSpace, subLineColor, the ChartDataSet from getDataSets(), and the CandleEntry cast on getEntryForXIndex), MultiLineLegendRenderer and BIASRenderer.

An obvious alternative is to read barSpace once into a local at the top of drawData and drawHighlighted, since the same chain repeats many times. I am not doing that now. I want this to be a purely mechanical removal of casts, so anyone reviewing it can see that every expression keeps its exact meaning. Hoisting values is a separate refactor. It could be done later once the casts are out of the way.

Behaviour must not change, so I need to be sure each cast really is redundant and not a narrowing that the compiler relied on. If an accessor returned a supertype or raw type, removing the cast would break the build on the barSpace, label or subLineColor field access. That makes the compiler the check. Whether the return types need tightening in the data classes, or are already right, still needs a look across the project before I finish. The null check on dataSet in drawHighlighted stays as it is, and a cast never affected null anyway. Any ClassCastException the old casts could in theory have thrown becomes a compile-time guarantee instead.

A few details keep their current behaviour and I must not touch them while editing nearby. The x label is still looked up with getDataSets().get(index). The value text is still the close times the animator's scaleX, unformatted. The bottom edge of the fill is still contentRect.bottom times barSpace. In BIASRenderer the label row keeps its 0.06f plus barSpace factor. Any odd logic in these areas is out of scope for this change.

For verification, the project has to compile cleanly with every cast removed, which confirms the types. Beyond that, a rendering comparison of the trend area fill, the highlight marker boxes and the text positions would show identical output. The same comparison for the candle line fill and gradient, the multi-line legend paths and the BIAS labels would pin down that only the source text changed.